When I place a call with the screen on, the call screen does not open. Only a notification appears, and I have to tap it to see the call, end it, or pick a SIM. A call I place myself should bring up the call screen right away, including the SIM picker when an account has to be chosen, the same way an incoming ringing call already does.

Right now, when CallService gets a new call, it wakes the screen and starts CallActivity only if the screen is off, or not interactive, or isRinging(call) is true. With the screen on, an outgoing call in the dialing state gets only the notification. Further down, once the notification is shown, the intent is the SIM picker when getCallCode(call) is Call.STATE_SELECT_PHONE_ACCOUNT, the call screen when the call is ringing, and in every other case the method returns early. So a call the user just placed stays hidden behind the notification.

I'll use the callDirection value the service already tracks. When it equals "outgoing", the call counts as a reason to open the UI. I'll add that to the outer screen condition and to the else-if that chooses CallActivity.createIntent. I'm keying on direction rather than listing call states like dialing, connecting and select-account, because the direction stays the same across those states. That also means the SIM picker now opens immediately with the screen on. The existing test that expects only a notification with the screen on is wrong now, so I'll drop it, and the picker test no longer needs the screen turned off. A new test should add a dialing outgoing call with the screen on and check three things: that CallActivity starts, that it shows the outgoing label and the number, and that the end button is visible.